The registry client's GET call has a vague name and requires an Accept value, while clients now also send queries another way. The RubyGems source should use a clearly named GET call with an optional Accept, and read version arrays the same way as the other registries.

Right now the RubyGems source calls client.fetch with an Accept of application/json. It parses the body and runs mapElementsNotNull over the root node to collect each entry's `number` string, then removes duplicates. The other registry sources are moving to fetchGet, where accept is nullable, and to one JsonLists helper that maps the elements of an array and returns an empty list for anything that is not an array. I want this source to match them, so all the registries agree on what a non-array body produces. mapElementsNotNull probably handles that case differently, and that still needs a look.

The shared helper returns nullable results, so I follow it with filterNotNull and then distinct. That keeps the current rules: the name is used as-is, entries without a `number` are skipped, and duplicates are dropped in first-seen order. The URL and Accept header stay the same.

Tests should check that entries missing a `number` are skipped, that repeated numbers collapse in order, and that a non-array body gives empty Releases rather than an error.